The RecommendActivity favourite test is flaky. After the list is scrolled to a stop, it reads the first row at once and asserts its title, but that row may not be laid out and bound yet. The test should wait for the row to settle so it passes reliably.

Right now the test waits for six rows, calls BrowseTestSupport.scrollStopped on the list, and then straight away takes findViewHolderForAdapterPosition(0). It asserts the title is "Lantern Knight" and clicks tv_collect. Settling the scroll can kick off another page load, though. When that load comes back, the adapter probably updates and the RecyclerView needs a new layout pass. Until that pass runs, position 0 can have no holder at all, or a holder that isn't bound yet. So the immediate read is racy: it can throw a null pointer or fail the assert.

My plan is to replace the one-shot assert with a BrowseTestSupport.await poll on "first row". Each time it polls, it measures and lays out the list at a fixed 480×2000 size, because Robolectric won't lay it out for us. It then checks that holder 0 exists and that its tv_title reads "Lantern Knight". Once that passes, I take the row and click it the same way as before. Waiting this way only adds time when the reload actually happens, whereas adding a fixed looper idle would just guess at the timing. The later favourite-toast wait stays as it is.